On every receipt PDF layout, the Subtotal row prints the same figure as the Total row, because both show the receipt's final amount. A receipt with a discount or tax therefore shows a wrong subtotal, and customers can't see how the total was built up.

The Subtotal should be the sum of the receipt's item lines, leaving out discount lines. The Total should stay as the receipt's amount. This needs to hold for all receipt layouts and for the general PDF path.

Each figures builder fills the Subtotal slot with invoice.amount. That includes getReceiptFigures2, getReceiptFigures3, getReceiptTitleHeader4 and the three table builders inside PDFUtility. The Total row reads invoice.amount as well, and an existing comment even admits the two rows always match. The Invoices model has no subtotal field, so the value has to be worked out from the item lines. Each FbItems line has a rate, a qty and a discountType. I take discountType == -1 to mark an ordinary line, which is probably the default. Any other value marks a discount line, which must not count towards the subtotal.

One alternative is to work backwards from amount by adding the discount back and taking tax off. That relies on the stored figures agreeing with each other, and it breaks with two taxes or odd tax types. Summing rate × qty over the non-discount lines is direct and matches what the printed lines show. I make the same change in all six places and rewrite the misleading comments. I leave the visibility conditions alone; all but one still test invoice.amount.

The test needs a receipt whose subtotal and total differ. Two item lines give 20 + 5 = 25. A discount line with discountType 0 and rate 3 must be excluded. The discount is 3, the tax is 2 and the amount is 24. The test runs createReceiptPdf2, createReceiptPdf3, createReceiptPdf4, createReceiptPDF1 and createPDF on that receipt. For each output it checks that the extracted text contains both $25.00 and $24.00. This covers every layout and the exclusion of discount lines.